The bus-code main fragment doesn't compile. It imports FragmentCodeMainBinding from app.channel.databinding and getStatusBarHeight from app.statusbar as a top-level function, and neither resolves under those names. The fragment should build again and keep its binding type and status-bar sizing unchanged.

The fragment pulls its layout binding from app.channel.databinding.FragmentCodeMainBinding and calls getStatusBarHeight as if it were a top-level app.statusbar function. Neither resolves. The binding class for fragment_code_main lives in app.feature.buscode.databinding as CodeMainBindingImpl. The status-bar helper sits on StatusBarUtilsKt, and the capture activity and the user center fragment are moving to that same holder. Renaming every use of FragmentCodeMainBinding in the fragment body would touch the generic supertype and probably other call sites. Importing CodeMainBindingImpl under the alias FragmentCodeMainBinding keeps the body untouched, and the binding's view fields (vStatusBarPalcehoder, vpPages, mgIndicators, the tab views) keep their names.

CodeMainBindingImpl binds no variables (the layout declares viewModel but no expression reads it), and setVariable just returns true. So I need to confirm the fragment's BR-based variable id doesn't depend on real binding. I also need to check that the call to getStatusBarHeight here matches whatever parameter the StatusBarUtilsKt version expects; the user center fragment now passes `this`. A compile plus a layout check that the placeholder gets the status-bar height would pin this down.